The pharmacy-save host callback is named `externalSave`, which does not read as an action on the host. It should become `saveExternally` everywhere it is declared or implemented. The order entry screen should also clear loaded nodes itself when not signing, rather than reaching into the medication order fragment.

OrderEntryFragment implements a host callback `externalSave(SavePharmacies.Request, Pharmacy)` that always throws IllegalStateException, because this host is meant to go through onPharmacySaved. The callback name is being changed to `saveExternally` in the interface that declares it, so I have to rename the override here to keep it compiling. I will update the comment to match. The exception message still says "externalSave"; I'll probably leave it as is, but it's worth a look. Every other implementer and caller of the interface method needs the same rename. That is a compile-time check more than something a test needs to cover.

In the non-signing path the fragment currently calls `getMedicationOrderFragment().discardAllNodes()` and then showContent(). I'm changing that to a plain `discardAllNodes()`, so the method has to be reachable on this class or its OrderSessionFragment parent. That needs checking. The new method should clear every node the host has loaded, not only the medication fragment's, and it should not fail if that fragment is absent. A test should confirm that after a non-signing pass no loaded nodes remain and that showContent() still runs.